FullViewController holds on to the view the full view expands from, but nothing in the class ever reads it. Keeping a dead reference to a view adds clutter and prolongs its lifetime. Drop the unused state without changing how callers bind or release the controller.

Right now bind stores both the container and fromView in fields, and release nulls out item, container and fromView after calling close. As far as I can tell, fromView is only ever written, in bind and release, and never read anywhere else in the class. It is private, so no other class can reach it. That makes it a reference to a view that serves no purpose while the controller is bound.

I am removing the field and its assignments instead of also dropping the parameter from bind. bind is public, and changing its signature would force every caller to change too. Keeping the parameter leaves callers untouched. I am updating the Javadoc on bind so it says the parameter is accepted but not kept, and the one on release so it mentions only the container and the item. Behaviour otherwise stays the same. A test should check that bind then release still closes the view and clears the container and the item.